There is no test showing that a host can change how many mic seats their room has. A host who opens their personal room and picks a new seat count should see it in three places: the room screen, the room as the server stores it, and the live seat list that listeners see. Without a test, a break in any one of these would go unnoticed.

The view model test already drives room flows end to end. It calls setupRoom and createRoom through RoomComposeViewModel against the in-process test backend, then checks server state through RoomArea.rooms(server.state()). The kick test is one example. No test covers the host changing the seat count. To reach that path, the guest user first needs their personal room id, which comes from getUserDetail. They then open it as host, with the final flag of setupRoom set to true, and call updateMicCount once the open callback has fired.

I want the test to pin down four outcomes. The success callback fires exactly once, not zero times and not twice. getUiState's maxSeatCount becomes the new value. The server's room entry under getPublicRoomId carries the same maxSeatCount. The seat list from LiveSeatStore.create(getRoomId()) has that many seats. Checking only the UI state would miss a local-only update, and checking only the server would miss a seat list that was never resized, so all four are needed. I use 5 because it is a plain non-default count. Both the create and update steps are asynchronous, so each waits with TestBackend.await on a counter. No production code changes are planned. If the test fails, that failure is what I then investigate.